The "my likes" news list can show rows that belong to a different screen. If another instance of the same list opens and closes before this one appears, the visible list's rows end up tied to that finished screen. Also, when a load-more fails (for example while offline), the next successful load-more skips a page of results. The rows should always belong to the screen showing them, and a failed page should be requested again on the next try.

Today the test builds NewsMyLikeActivity with setup() and checks that 15 rows load, then that a load-more brings the count to 19. Neither problem shows up that way. The first probably comes from state that is shared across instances instead of kept per screen, such as a context or adapter held statically or captured by whichever instance was created last. The second probably comes from the page counter moving forward before the request succeeds, so a failure still uses up the page. I want rows inflated against the activity that owns the list, and the page index to advance only once a page arrives. I still need to check where each of these lives in the activity. The same load-more bookkeeping seems to repeat in the home tabs, the collect list and the blog lists, so those need a look too.

For the test, I only create() the real screen, then run a second instance through setup() and destroy() with the same intent, and after that finish the first one's start, postCreate, resume and visible. After the 15 rows load I run a frame() so the children are laid out, and assert with assertSame that the first child's context is the screen itself. Then I do a load-more inside offline(), follow it with a normal one, and expect exactly 19 rows. That pins down that the page which failed is fetched again rather than skipped.